The sleep timer in the audio player has no test. A listener can open the timer popup from the player, drag the bar to choose a duration, and expect the current story to stop once that time runs out, even in repeat-one mode where it would otherwise play forever. Nothing checks that this still works. What is wanted is a test in the playing tests. It should set a 15-minute timer and show that playback goes on before the time is up. It should show that playback pauses with the toast "Sleep timer: playback stopped" once the time passes, and that the saved timer is then cleared.

The playing tests already drive the real home screen and player. They tap a story in today's picks, follow into AudioPlayerActivity, and wait on the play icon and the time labels. They have helpers for tapping, for dragging a seek bar from its left padding, and for pulling a list up. None of them touches the sleep timer. The timer lives in a popup opened from iv_set_time. Its value is read through UsageLimitUtil.getAudioPlayTime, and it is checked against the wall clock when the system's minute tick arrives. A test therefore has to control both the clock and the tick.

Under Robolectric the clock is the main looper's clock. I can move it by idling the main looper for a Duration. Then I send Intent.ACTION_TIME_TICK myself and idle again so the receiver runs. I wrap that in a minuteTick helper that takes a target uptime, so the test reads as "one minute before" and "at the limit." I need to confirm that the timer code measures against SystemClock uptime, or against something the shadow clock also moves. The test's own comment says it reads the wall clock, and that is probably why it has to run instrumented. I put the util and widget packages in instrumentedPackages on this test so Robolectric's clock shadows reach them. This is narrower than changing the whole class's configuration.

Choosing 15 minutes goes through the popup's set_time_SeekBar. The existing drag helper starts at the padding and moves, which suits a normal seek bar. This timer widget probably picks a step from where it is touched, so I add a plain touch helper that presses and lets go at a given x. A quarter of the bar's width should land on 15 minutes. Rather than trust that, I assert UsageLimitUtil.getAudioPlayTime equals 15 * 60 * 1000 right after the touch. The bar has to be laid out first, so I wait for a non-zero width. I record the uptime at that moment as the start of the countdown.

There are edge cases. Playback must really be running, and must keep running for the whole span. So I tap the mode button twice to reach repeat-one, and I wait until tv_start_time reads at least 00:05. If the story ended by itself, a pause would prove nothing about the timer. The tick at 14 minutes must leave the icon on button_play, because a timer that fires early would pass a test that only checks the end. The tick at 15 minutes, the limit exactly, must lead to button_pause and the toast text. The stored time must then be 0, so the timer does not fire again on a later play.

Existing tests need one more change. After following into the player, the home screen asks the service for its state. I idle the main looper for a second in playToday before checking the play icon, so that a late reply does not fight with the waits. This touches every test that uses playToday, but it only lets queued work finish.

What the test pins down is this. Touching a quarter of the bar sets exactly 15 minutes. A tick before the limit leaves playback alone. A tick at the limit pauses playback, shows "Sleep timer: playback stopped", and clears the stored time.